The shared base-utils library has renamed its request-tracking and failure-reporting methods, and the API layer now exposes the helper-detail lookup under a new name. The shop-car list fragment still calls the old names, so it no longer compiles against the current library. It needs to build again. Its behaviour should stay exactly as it is: the shop-car list, the helper details, single-shop delete and clear-cart requests are still registered under the same tag strings, and delete and clear failures are still reported the same way.

Right now the fragment registers each outgoing call with addRequestCall under a tag string: "getShopCarList", "getHelperDetails", "delSingleShop" and "clearShopCar". The delete and clear error callbacks pass the failed call to handleRequestFailure. The helper lookup goes through ArticleApi.getHelperDetails. The other screens being updated alongside this one now use addRequest, onRequestFailed and ArticleApi.getHelperDetail, so the base LoadStateFragment and the API class have most likely moved to those names. This fragment is one of the callers that still uses the old ones.

The fix is a straight rename at each call site. I'm not adding a local shim or alias that would keep the old names alive. That would go against the point of the rename and leave this file different from its siblings. The tag strings stay exactly as they are, including "getHelperDetails" even though the API method is now singular. Those strings are keys that the base class probably uses to track and cancel requests, so changing them would be a separate behaviour change. The arguments to the helper call stay the same: the user id, an empty helper id, and the same tag, success and ignoreError callbacks. I'm assuming getHelperDetail keeps the old parameter order and callback shapes. The other callers pass the same arguments, which suggests it does, but I still want to check the signature.

The other screens in the project also need the same rename, and I should search for any remaining uses of the old names. For testing, the fragment should compile. On a device, loading the cart and its helper details, deleting a shop and clearing the cart should behave as before, and a forced failure on delete or clear should still show the usual failure handling.